The dual-lens live view screen has no way to remove or rename preset points (psp) of the camera. Users of dual-lens devices should be able to delete and rename saved points from this screen, as they can with other devices.

MainLiveDualFragment extends MainLiveCommonFragment and at present only overrides navigation hooks such as toAiActivity, which wraps its work in checkTalkingOrRecordingStatus. Nothing in this fragment holds state for point edits. Removing or renaming a preset point needs a network call and result handling that should outlive configuration changes, so a ViewModel fits better than doing the work inline in the fragment. ControlViewModel probably already wraps, or will wrap, the device control calls. I give the fragment a lazily created instance from ViewModelProvider(this), so it is built only when the property is first accessed.

Scoping it to the fragment rather than the activity keeps the edit state tied to this live view. The lazy access must not happen before the fragment is attached, so callers should only use it from UI events. The point list UI, and probably the common fragment, still need changes to call remove and rename and to refresh the list. A test should check that a successful remove or rename updates the displayed points and that a failure leaves them unchanged.